When a user adds several stickers or texts to the certificate in the edit screen, tapping an older one brings back the border and controls on the newest one instead. Tapping any sticker should bring back that sticker's own controls, so every item stays editable.

In EditActivity, each new StickerView gets an anonymous click listener. That listener calls setControlItemsHidden(false) on EditActivity.this.currentSticker, a field. Every added sticker or text overwrites that field, so the listener reads whatever it holds at click time, which is the most recently added item. A click on an earlier sticker therefore re-shows the controls on the wrong view, and the clicked one stays without its delete and resize handles.

The fix is to act on the view that received the click. onClick already receives it, so casting it to StickerView avoids any capture of the field. Copying the field into a final local would also work, but the listener's own argument is simpler. Both places that attach the listener need the same fix. A test should add two stickers, hide both, click the first and check that only the first shows its controls again.